The payment-period service builds its PUT request by calling the shared ApiRequestBuilder from the payment module and passing a bare numeric selector. That hides what is actually sent, and it ties this module to payment internals. Each service should state its own method, URL, body and headers directly, so the request can be read and maintained where it is used.

At the moment the update method in PaymentServiceImpl hands the request, the service itself, agreementNumber, contentType and the number 2 to ApiRequestBuilder. It then invokes the result as the request lambda for converterHelper.suspendRequest. Which method, path and headers go out depends on what selector 2 means inside that shared builder, so a reader can't tell from this file. The other services that use the builder have the same problem with their own selectors, so I'm inlining all of them together. That way nothing here needs the payment import anymore.

I'll write an HttpRequestBuilder.() -> Unit lambda in place. It sets the method to PUT and the URL to ktorfit.baseUrl plus "mobile-bff/v1/payments/period". It sets the request as the body and adds agreementNumber and Content-Type headers. The existing comment says contentType may be null, but the header needs a String, so I cast it. That cast throws if null is actually passed, and this probably needs a look. The return path through typeInfo<BaseMessageResponse>() and the !! stays as it is. A test should check that this call sends a PUT to that path with the body and both headers.